The test helper that simulates pulling up to load the next page fails on lists whose refresh view wraps a scroll view. The drag happens where the content is not yet at its end, so no next-page request goes out. Paging tests, such as the release-pass list, need a helper that behaves like a user who scrolls to the bottom and then pulls.

Right now Rows.pullUp looks up the refresh view by its id and sends it a down, then a move from y 600 to 300, and the rest of the gesture. On a page where the refresh container holds a ScrollView, the inner content is still at its top when that drag arrives. The refresh view probably treats the gesture as an ordinary scroll and not a pull past the end, so the load-more callback never fires. The new release-pass test expects a "page" field of "1" on the datas request after pulling, so this matters.

My fix is to cast the refresh view to a ViewGroup and, before the touch events, call fullScroll(FOCUS_DOWN) on any direct child that is a ScrollView. Children of other types are left alone. That keeps existing callers working, because a refresh view with no ScrollView child gets the same touch sequence as before. Only direct children are checked, so a scroll view nested deeper would be missed. The cast assumes every refresh view passed in is a ViewGroup, which I believe holds for these ids. A test should assert that the next page is requested and that the row count grows afterwards.